The code that saves the user's own entry from a group room now breaks: a room's self entry is no longer a Friend, but a dedicated room-member type. The save path must accept that type, so joining or refreshing a room keeps recording the user's own membership.

In FriendHelper, the room-saving method reads mucRoom.getSelf() into a local declared as Friend, named stranger. It returns false when that value is null, and per the comment it also saves nothing when the userId is empty. Room members are now modelled by MucRoomMember, so getSelf() probably returns that type. The Friend declaration then no longer compiles. The fix I prefer is to retype the local and import com.zenbevel.ichat.bean.message.MucRoomMember. I don't want to convert back to Friend at this point, because that just adds a mapping step for no gain.

The later code that reads stranger's fields still needs a look, to confirm MucRoomMember offers the same accessors, such as the userId getter the empty check relies on. The null and empty-userId early returns must still give false. A test should pin down three cases: a room without a self entry, one with a blank userId, and one with a valid member that gets saved.